The splash flow in SplashNavigator is hard to follow. Its boolean parameter is called isAfterDelay, but it really means "the user has just accepted the agreement". The call it guards, ExitManager.register, sounds like lifecycle registration, but it actually runs each module's agreed start-up work (onInitPact). The class also carries dead reads of StartActivity.initialFlag, redundant casts, a no-op ARouter lookup and unused locals. App.java calls the same misleadingly named method. I want the names to say what actually happens and the clutter removed, with no change to how the splash screen behaves.

Right now startSplash(isAfterDelay) reads StartActivity.initialFlag into an unused local. When the flag is true, it fetches BaseApplication.application, throws a NullPointerException with a setup hint if that is null, and calls ExitManager.register(application). It then starts the enter animation on the logo and desc views, casting activity.binding to ActivityStartBinding each time. Finally it subscribes to a 2-second timer whose completion runs a new SplashNavigator. That navigator's run() reads the flag again, copies activity into a local, calls ARouter.getInstance().getClass() for nothing, navigates to /web/WebActivity and finishes the activity.

The problem is naming and noise. ExitManager.register only loops over modules and calls onInitPact, and its doc says it runs work that needs the user's agreement. App already calls it only when PACT_AGREE is set, and a comment there says the agreement dialog's "agree" does the same thing through SplashNavigator. So the boolean means "right after agreement", not "after a delay". I will rename the parameter to afterAgreement and the method to initPact, which matches onInitPact. I will also update the caller in App. The comment above the guard should say that module start-up work needs BaseApplication, not "exit registration".

StartActivity extends BaseActivity<ActivityStartBinding, StartViewModel>, so activity.binding is probably already typed. That makes the casts and the ActivityStartBinding import unnecessary, though it is worth a quick check. The Consumer and Action locals can be inlined. Once inlined, the Consumer import goes, and the Activity import goes with the run() local. initialFlag is only read into unused locals here. Once both reads are gone, the constant on StartActivity can be deleted, but I need to search for any other readers first. I will keep the activity.getClass() null checks as they are.

Behaviour has to stay the same. The null-application check and its message stay. The agreement work still runs only when the flag is true, and the timer chain and navigation target are unchanged. A test should confirm three things. With afterAgreement set to true, every module's onInitPact runs once. With it set to false, none runs. A null BaseApplication.application still throws the same message. An instrumented check can also confirm that after 2 seconds the web route opens and StartActivity finishes.